The novel-creation activity with the tabbed pager (genre and style, characters, world buildings, plots) no longer builds. It fails against the current API of the pieces it uses: the pager adapter, the character, world-building, plot and genre bottom sheets, the view model and the keyboard helper. I want the activity brought in line with those APIs without changing what the user sees or does. Each step must still advance, genre and style picks must stick, and items created in a sheet must still show up on their page. This screen is part of the main create-a-novel flow, so it has to build and keep working.

Today the activity configures its collaborators through setter-style calls. Examples are adapter.setListener, setActivity and setOnItemClick, bottomSheet.setListener, setDetalCharacter, setModelCreatePlot and setGenreList, and adapter.setSelectedGenre. It reads premium state through viewModel.isFreemium().first(). It also collects viewModel.listCharacterModel, listWorldBuildingModel and listPlotModel directly as flows and mirrors each into AppMemory before refreshing pages 1, 2 and 3. Those calls no longer match the collaborators. They now expose plain mutable properties: listener, activity, onItemClick, selectedGenre, isDetalCharacter, modelCreateCharacter, genreList, styleList, isGenre, isValueTextGenre and so on. The view model exposes isFreemium as a property and publishes the three lists as LiveData. closeKeyboard now takes only the activity. The genre listener callbacks pass a MutableList.

The fix is mostly mechanical. I assign properties instead of calling setters, drop the duplicated argument to closeKeyboard, and read isFreemium.first() as a property. The sibling screens are doing the same thing, CreateStoryWriteChallengeActivity and CreateNovelNewActivity with its adapter, so I follow the same spelling to keep the call sites consistent. The listener overrides for updateListGenre and updateListStyleWriting have to take MutableList<GenreNew> and MutableList<StyleWriting>. Otherwise they don't override the interface. The genreList and styleList fields they assign into need a look to make sure their declared types accept a MutableList.

The list observation needs more thought. I could switch to observe(this) on each LiveData, but the surrounding block already runs three launches inside lifecycleScope and each does the same three things: update AppMemory, notifyItemChanged on a fixed page, and setupStatusBottomBar. Converting with asFlow() from androidx.lifecycle keeps that structure intact. The page indices 1, 2 and 3 and the AppMemory targets stay as they are, which keeps the change small and reviewable. It also matches how the premium check already uses a flow.

There are edge cases with asFlow. It emits the LiveData's current value as soon as collection starts, if one is set, so the pages get refreshed once on entry. That matches the earlier behaviour if the old flows were state-like, but it's probably worth confirming. The collection is tied to lifecycleScope rather than a started state, so it keeps running while the activity is in the background. I leave that as is rather than changing the semantics here. Whether the LiveData's value type is nullable also needs checking against the assignments into AppMemory.listCharacterModelCreated and its siblings.

The genre and style sheets still receive lists with custom-input entries filtered out, via filter { !it.isCustomInput }.toMutableList(). The sheet mutates that copy and hands it back through the listener, so replacing the activity's list with the returned one is intentional. The other callers are being migrated the same way: BookGenreBottomSheet's own use of the renamed selected field on GenreNew and StyleWriting, the write-challenge activity, and CreateNovelNewActivity. Any remaining users of the old setters or of isFreemium() elsewhere in the project still need a sweep so the whole module compiles.

A test should pin down several things. Posting a new list to each of the three LiveData values updates the matching AppMemory field and refreshes the right pager page. onTapProjectBookGenre configures the sheet with isGenre true, the current text, and only non-custom genres, and onTapProjectWrittingStyle does the same for styles with isGenre false. Tapping an existing character, world building or plot opens its sheet in detail mode with the model set. The premium flag should also come out as the inverse of the first isFreemium value.